On the repair creation form, adding a second fault-type row and renaming it also changes the first row. The submitted fault list then loses the original fault and its id, and the renamed entry appears twice. Renaming one row must affect only that row. The other rows, including the default fault with its id, must be submitted unchanged.

When a row's text differs from the stored fault name, the code currently calls setId(null) and setFaultName(type) on the object in faultTypeMap at that index. As the comment says, that object may be the same instance as an entry of faultTypeList or of the record's list. A second default row probably shares the instance used by the first row. Renaming it therefore also renames the first row and clears its id, and it changes the source lists behind the form. Copying those source lists on load would not be enough, because rows can still share one instance with each other. It is simpler to stop mutating and instead put a new MdlRepairEquipmentfault built from the typed name into the map at that index. That fault has no id, which matches what a rename meant before. This probably needs a constructor that takes only the name, so I need to check that one exists.

The test should add a second row, rename it to 液压故障, and submit. The equipmentFaultTypeList in the request body must contain the first fault as 电气故障 with id 11, and the second as 液压故障 with no id. The check should not depend on the order of the list.